When the backend refuses a cart change made from the catalog, promo group, favorites, product list or product screens, those screens lose the quantities and show an empty cart, and the user gets no explanation. They should keep showing the previous cart and show the backend's message, as the cart screen already does.

Each product-list fragment observes cartViewModel.cart and sets cart from resource?.value, falling back to Cart(). A Resource.BackendError probably has no value, so a refused change resets every quantity to zero, and the error text is never shown. The cart screen handles this case differently. To match it, I fall back to cartViewModel.initialCart.value?.value, the cart shown before the change, and use Cart() only when that is also missing. When the resource is a BackendError, I put resource.e.message in a snackbar on the fragment's view.

I write this once, as a Fragment extension next to handleCartEvent. Five fragments repeat the same observer, and it keeps them consistent. Each of CatalogFragment, PromoGroupFragment, FavoritesFragment, ProductsFragment and ProductFragment then calls it in place of the inline fallback. The view can be null, so the snackbar call uses view?. I still need to check whether initialCart tracks the latest accepted cart or only the first load. A test should check that a BackendError keeps the earlier quantities and shows the message once per emission.